Activities identify network tasks with bare integer ids such as 10085, and the same ids are repeated at the place a task is queued and at the place its reply is handled. A mistyped id would go unnoticed, and the code doesn't say what each id means. Each request and its reply handler should refer to the same named id.

In StorePropDetialActivity the purchase request queues a Task with the literal 10085, and refresh checks taskid == 10085 before it handles status -300 or broadcasts the store refresh. The two sites agree only because the same literal is typed twice. WardMoreActivity queues 10085 too, and the other screens repeat 10075, 10076, 10077, 10052, 200030, 200043 and 20021 in the same way. I'm putting the ids on Task as static final int constants, such as TASK_BUY_PROP. A separate enum would break the int-based Task constructor and the switch statements in the handlers. Because the fields are final and set to compile-time values, they still work as case labels. Each constant has to keep its exact numeric value, because the server-side mapping probably keys on those numbers.

To finish, every literal in the affected activities gets replaced, at both the queue site and the handler, or the two sides could drift apart. A test should check that each constant equals its old number, for example TASK_BUY_PROP == 10085.